The fragments each hold a small registry of peer data, callbacks or listeners, but every fragment calls the shared `ComponentManager4` under a different method name for the same operation: lookup, registration and clearing. That makes them hard to read and keep consistent. The wanted outcome is one consistently named registry type with uniform operations across all fragments, with behavior unchanged.

In DashboardFragment, `peerManager` is a `ComponentManager4` built with three nulls. `getPeerData` forwards to `getPeerData`, `putPeerData` forwards to `putPeerData`, and the start path calls `flush()` when `rootView` is null. The other fragments wrap the same class but call things like `lookup`/`register`/`clear`, `get`/`put`/`unbind`, or `dispatch`/`clearHandlers`. I switch each field to the single `Binding2` type. Lookup becomes `dispatchEvent`, registration becomes `registerListener`, and the no-view cleanup becomes `clearListeners`. I keep the null-view guard and the surrounding try/catch as they are.

The comment in DashboardFragment speaks of flushing pending peer data. It has to describe clearing registered listeners now, or it will mislead the reader. Aliasing the old names would keep the divergence, so I am not doing that. Every fragment that constructs this registry has to move over together, and the untouched ones still need a check. A test should show that a registered handler is returned by lookup, and that the no-view start path clears it.